The progress-details test checks every step's status field against the date and its time field against the result word. That is backwards. Each step on the progress details screen should show its result word (申请, 通过, 完成, 合格…) in the status slot and its date in the time slot. The test should enforce that layout so a swapped screen cannot pass.

Today assertSteps in ProgressDetailsTest compares detail_status with dates[i] and detail_time with words[i]. For steps from `reached` on, it expects both fields to be empty. The view IDs say what belongs where: the status view holds the result word and the time view holds the date. The assertions cross them, so the test only passes if the screen shows them crossed too. The adapter behind lv_progress probably needs to fill the fields the other way round as well, and I still need to check that in the adapter code. I'll fix the pairing in the test rather than rename the views or reorder the arrays, because the arrays (for example EXPANSION_WORDS) are already named for what they hold.

The blank case for unreached steps keeps its meaning: an empty string in both fields. So the only change is which array each field is checked against. I'll also update the doc comment to say "result word and date" in that order. With this, the test pins the word to detail_status and the date to detail_time for every reached step and every flow that calls assertSteps.